In the document info screen, the owner of an editable document has no way to see whether the document is public or private, and no way to change that from there. The screen already shows the folder and other details, so privacy should sit with them. It should show the current setting as a title and an icon. Tapping it should let the owner pick a new setting. For documents the user cannot edit, the privacy row should stay hidden, in the same way the folder row is hidden when it does not apply.

Right now DocumentInfoFragment fills in the folder row, setting the folder icon through ImageUtils.getFolderIconId, or hiding the row with View.GONE. Then it moves on to the save button. The class already implements ChangeDocumentPrivacyDialogCallback and imports that nested interface. It also uses privacy, privacyTitle and privacyImage. Still, nothing in the view setup ever shows privacy or opens the privacy dialog, so the callback can never be reached from this screen. The layout probably already has a privacyRow with privacyTitle and privacyImage inside it. I still need to check that those ids exist.

I plan to follow the folder row pattern. If editable is true, I attach a click listener to privacyRow. The listener creates a ChangeDocumentPrivacyDialogFragment and passes the current privacy.name() in the "DOCUMENT_PRIVACY" argument. It sets this fragment as the dialog's target so the existing callback receives the result, then shows the dialog by class name. The title is set with StringUtils.titleCase(privacy.name()), and the icon is ic_public for DOC_PRIVACY.PUBLIC and ic_private for any other value. If editable is false, the row is hidden. I prefer a target fragment to an activity-level listener because the callback interface already lives on this fragment.

One edge case: privacy must not be null when editable is true, or privacy.name() will throw. I should confirm where it gets set. After the dialog returns, the callback should refresh privacyTitle and privacyImage, which is why both are kept as fields. A test should check that an editable document shows the row with the right title, that a tap opens ChangeDocumentPrivacyDialogFragment, and that a non-editable document hides the row.